The ICMP type field in the services wizard can throw an uncaught NumberFormatException when the text is a digit run too long for an int. It can also accept characters it does not recognise. Such input should be rejected as invalid instead of crashing the wizard page.

The validator skips over digits, then looks at what comes next. If it reaches the end of the string it calls Integer.parseInt on the whole text and compares the result to 255. A very long digit string passes the isDigit loop but overflows int, so parseInt throws out of the validation path. The ':' case has the same problem when it parses the prefix before the colon. The switch also has no default branch. An unexpected character just leaves the switch and the loop goes on, so malformed text may slip through.

I will wrap both parseInt calls and return false on NumberFormatException, since anything that large is over 255 anyway. I will add a default that returns false. Tests should cover an overlong digit string, an overlong value before ':', and a stray letter, all rejected. Valid values at or under 255 should still be accepted.